The generated DI factories, including the HnCacheFactory one, import CoroutineScope and Provider2 from an unclear `unnamed` package instead of kotlinx.coroutines and Dagger. They should use the real library types so they compile and plug into the Dagger graph.

Right now HnCacheFactory_Factory implements `unnamed.Provider2` and keeps its coroutineScopeProvider and sessionDataManagerProvider as `Provider2` fields. It also imports `unnamed.CoroutineScope`. Its get() builds a fresh HnCacheFactory each time, resolving both dependencies at that moment. The `unnamed` package is unclear and does not match the libraries the rest of the app relies on, so the factory cannot stand in where Dagger expects a provider. I point the imports at `kotlinx.coroutines.CoroutineScope` and `dagger.internal.Provider`, and switch the class and both fields to `Provider`. The get() behaviour stays the same. The `@Override // unnamed.Provider2` comment still names the old type; it is only a comment, but it probably deserves a look.

I don't add a local Provider2 interface to bridge the gap. That would keep these classes apart from Dagger. The same swap has to happen in the sibling factories, such as SessionDataManager_Factory, AnalyticsRepositoryImpl_Factory and the service factories, so that providers passed between them line up. `Provider` is used raw here, as `Provider2` was, so the casts inside get() still matter. A test should check two things: the factory compiles against Dagger, and each get() returns a new HnCacheFactory built from the providers' current values.